In the notification list, scrolling makes a zone's activation toggle change on its own. Binding a recycled row makes the switch report a state change, which overwrites the stored activation flag for whatever position the row last showed. Each zone's on/off state should stay exactly as the user set it.

In onBindViewHolder I call viewHolder.activateSwitch.setChecked(itemsActivated[position]). When the recycled switch still holds the previous row's state, setChecked fires onCheckedChanged. That calls the holder's listener, which probably writes into itemsActivated, so binding itself counts as a user toggle and corrupts the array. The existing comment already admits this. The simplest fix is to clear the listener, set the checked state, then put the holder back as the listener. I prefer that to adding a "binding in progress" flag checked inside onCheckedChanged, because it needs no extra state and keeps the listener's logic as it is. This assumes the holder implements OnCheckedChangeListener and is registered as such; I should confirm that in the ViewHolder's constructor. If so, reattaching on every bind is harmless and the constructor registration becomes redundant.

A test should bind a recycled holder to a position whose state differs from the switch's current state. It should then check that itemsActivated is unchanged, and that a real tap afterwards still updates the correct entry.